The shared helper that view models use to collect use-case results has changed shape: it is now called on the use case's result and takes its loading flag under a different name. MyPage's logout and profile calls no longer compile against it. They need updating so the screen builds and behaves exactly as before.

MyPageViewModel calls `invoke` on the results of `logoutUseCase(token)` and `getUserProfileUseCase()` using trailing-lambda syntax. The reworked helper probably takes the result handler first, followed by a loading flag that likely has a default. Kotlin binds a trailing lambda only to the last parameter, so that syntax stops resolving. HomeViewModel moves to the same receiver form and passes the handler and `hasLoading` by name. For MyPage I pass the lambda positionally inside the parentheses. This is the smallest edit, and it keeps the handler bodies as they are. I could have named the argument the way Home does, but that is not needed when no flag is passed. I still need to check the flag's default, so that MyPage's loading indicator does what it did before.

The handler logic does not change. Only `LogoutSuccess` and `GetUserProfileSuccess` are emitted, and any other result is dropped. Both calls still write to the single `_myPageUiState` slot, so whichever finishes last wins. A repeated `LogoutSuccess` is still swallowed by StateFlow, while each new profile instance is still emitted again. Other callers of the old helper probably need the same update. Tests should check that a successful logout emits `LogoutSuccess`, that a profile success emits `GetUserProfileSuccess` with the returned profile, and that failure results leave the state unchanged.